The home trade-pair list's MVP contracts are two interfaces in the com.microsoft.clarity.cd package, named only `a` and `b`. Every place that uses them, including the model, presenter, fragment and the DI module class `a`, reads as opaque. They need descriptive names saying which is the model contract and which is the view contract.

The module class `a` takes a `com.microsoft.clarity.cd.b` view in its constructor and hands it back from `b()`. Its method `a(HomeChildTradePairModel)` returns the model typed as `com.microsoft.clarity.cd.a`. Elsewhere, `HomeChildTradePairModel` implements `a`, `HomeChildTradePairFragment` implements `b`, and `HomeChildTradePairPresenter` is parameterised on both. The javadoc already says one is the model contract and the other the view contract, so I rename the interfaces to HomeChildTradePairModelContract and HomeChildTradePairViewContract. Every use has to follow.

I leave the module class itself, and its methods `a` and `b`, untouched. A DI framework probably wires them by annotation, so renaming them too would widen the change. Fully qualified references stay fully qualified, and imports are swapped in place. This is a pure rename with no change in behaviour. The real check is that the project compiles. I also still need to search for any other importer of `com.microsoft.clarity.cd.a` or `.b`, such as a component or test.